When MyTablist is disabled, it cancels every scheduled task on the server, including tasks that belong to other plug-ins such as TabAPI. Disabling it should stop only its own tab refresh. Other plug-ins' repeating tasks should keep running, and the shared console test should check this.

Right now onDisable calls cancelAllTasks, which wipes the whole scheduler rather than just this plug-in's tasks. The test helper assertDisableStopsRefresh only issues "stop", checks that Carol doesn't land in Alice's tab list, and never notices the collateral damage. The fix in the plug-ins is cancelTasks(this). Making the refresh a sync repeating task fits with that: it runs on the main thread, and I'll guard TabAPI.updateAll with isEnabled().

The helper should disable MyTablist directly through the PluginManager instead of stopping the whole server. Before that, it schedules a sync repeating task under TabAPI that increments an AtomicInteger every tick. The disable call goes inside synchronized(server), probably so it doesn't interleave with a tick in the test server, though that is worth confirming against the harness. Then I record the counter, join Carol, sleep 1500 ms, and assert two things: Carol is absent from Alice's tab, and the counter has advanced. This pins down that MyTablist's refresh is gone while TabAPI's task survives.